Fragments read the current trip's destination in inconsistent ways: through getSession().booking, getSession().trip, getAppState().trip or getTripModel(). Trips the user sets up in the wizard should be handled like booked ones. Every screen should take the destination from one place, so a wizard trip filters and tracks correctly.

The voucher button listener builds its query against VoucherContract with the clause "lat != ? AND lon != ? AND consumed = ? AND destination_id = ? AND end > ?". The destination id in that clause comes from baseMapFragment.getSession().booking.destination. That path assumes a booking exists. Once the trip state holds a single settings object covering both booked and wizard trips, the session/booking route is the wrong source. MapFragment is moving to getAppState().settings.destination for its map data, camera, tiles and tracking. If the voucher button kept reading the old booking, its vouchers could come from a different destination than the map around it.

The fix is one substitution: read getAppState().settings.destination.getId() from the base map fragment. I also considered passing the destination id into the listener. I am not doing that here, because the listener already holds baseMapFragment, and reading from it stays consistent with how MapFragment itself reads the state. The other where arguments stay the same: "0.0", "0.0", "0" and the current epoch milliseconds. One edge case is a wizard trip whose settings.destination is null. I should probably check that getId() can't throw there. A test should confirm that the query's destination_id argument matches the settings destination.